The generated view-binding classes locate their child views through several different helpers. Some call ViewBindingHelper.findChildViewById, some call ViewLookup.findView, and some call ViewFinder.findView. Readers have to work out which lookup each binding depends on, and any change to lookup behaviour has to be made in several places. We want every binding, including DualRowBinding, to resolve its views through one shared lookup entry point, with the same null-on-missing behaviour as today.

DualRowBinding.bind currently imports unnamed.ViewBindingHelper and calls its findChildViewById for each id against rootView: left_container, right_container, row_data and separator. It stores the failing id and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through ViewLookup.findView or ViewFinder.findView. Having several names for what is probably the same child search is the problem. I'm settling on ViewFinder.findChildViewById as the single entry point. ViewFinder is already the class FragmentMenuV2Binding uses, and findChildViewById is the method name most bindings already call, so this touches the fewest call sites. Before switching, I still need to confirm that ViewFinder actually exposes findChildViewById with the same (int id, View root) signature and the same null-on-miss contract.

In this file only the import and the four calls change. The casts, the null checks and the nested SideButtonRowBinding.bind calls on each container stay as they are. A missing child inside a container still throws from the nested bind with its own id. LayoutPromoCardType2Binding, FragmentMenuV2Binding, MenuFabTopRightBinding and the remaining bindings get the same treatment. Once nothing references ViewBindingHelper or ViewLookup, those helpers can probably go, but that needs a project-wide search first. A test should bind a full dual-row layout successfully. It should also check that removing row_data or separator makes bind throw with that id's resource name.